The Android update code still hardcodes the application id "com.norbenor.os" and the version "0.4.1" as default arguments. When a build uses a different id or version, update checks and the shell label report stale values. They should come from the build's own configuration instead.

Today `AndroidUpdates.parse` and `fetch` default `applicationId` to the literal "com.norbenor.os", and the message builder defaults `shell` to `UpdateCheckText.shellName("0.4.1")`. Those literals match only one build. A verification build would probably pick the wrong release entry. After any version bump, the shell label would show an old version. The same literals appear across `MainActivity` and `CandoApplication`: Sentry release, FE updater version, the page dataset, and diagnostics. So I'm switching all of them to `BuildConfig.APPLICATION_ID`, `VERSION_NAME` and `VERSION_CODE` together, so that nothing drifts.

I'm keeping these as default parameters rather than reading `BuildConfig` inside the function bodies. That way tests can still pass their own id and version. The build config still needs a check that it generates these fields for every flavor. A test should check that `parse` with an explicit id still selects that id's entry. It should also check that the default shell name uses `BuildConfig.VERSION_NAME`.